The request helpers in HttpUtils for GET, POST (with the default and with a caller-supplied timeout), PUT, DELETE and PATCH each store the result of executing the request in a local variable named `execute`. That name reads like a verb and makes the status check and error logging confusing, as in "execute.getStatus()". I want these locals named for what they hold, the HTTP response, so each method reads clearly. This is a readability cleanup only: every method should keep exactly the same status handling, return values, log messages and exceptions as today.

Each helper builds a request, sets its form parameters and a timeout, calls `execute()`, and stores the `HttpResponse` in a local called `execute`. It then checks the status and returns `body()` on success. Otherwise it logs through `logger.error` with the URL and the body, and throws a `BusinessException` whose message is that body. The GET helper accepts 200 or 404 as success. The POST, PUT, DELETE and PATCH helpers accept only 200. The timeout-taking POST variant differs only in passing its `timeout` argument instead of `20 * 1000`.

The problem is only naming. A variable named after the method that produced it reads like an action, not a value, so "execute.body()" looks like it triggers something. Every method repeats this pattern, so one reader's confusion spreads across the file. I rename the local to `response` in all six methods. That matches its `HttpResponse` type and what a reader expects at each use.

I considered a bigger refactor, since the methods are nearly copies of each other. I could pull the status check, logging and throw into one private helper that takes the response, the verb for the log message, and the set of accepted statuses. But that changes the shape of the code and raises questions about the GET 404 handling and whether other callers rely on these exact methods. Renaming is the smallest change that fixes the readability complaint, and it leaves any consolidation for its own review. I also keep each method's existing comments as they are. The comments above the GET and first POST status checks describe current behavior and stay accurate.

On edge cases, behavior must not move. The GET check stays `== 200 || == 404`, and the others stay `== 200`. The log format strings keep their exact wording, including "response status code is not 200!". The exception message is still the response body. `body()` is still called twice on the error path, once for the log and once for the exception, exactly as now. Whether the 404 case in GET should really count as success is a separate question that probably deserves a look. This cleanup does not touch it.

Nothing outside these methods needs to change, because the variable is local. There are helpers between the DELETE and PATCH methods that I am not editing here, and they probably deserve a quick check for the same naming so the file ends up consistent. I also make sure no stray `execute` reference survives in any of the six methods, since a missed one would not compile.

A test should pin down the unchanged contract, so any later consolidation can be checked against it. For each verb, a 200 response returns the body unchanged. A non-accepted status throws `BusinessException` carrying the body as its message. For GET, a 404 returns its body rather than throwing. For POST, a 201 or 204 throws, as its comment describes.